Request ids are bare numbers (for example 1004 for the selection-init call) that are typed once where each request is sent and again in onResponse. A typo in either place quietly drops the reply. Each endpoint's id should be defined once, next to its URL, and used everywhere.

Right now KitchenSelectActivity posts to MCApi.SELECTINIT_URL with .id(1004), and its onResponse only parses the reply when id == 1004. ChoiceEducationActivity sends a GET to the same URL and repeats 1004. Other screens do the same with 1036, 1037, 1038/1039, 1040, 1042, 1029, 1031 and 1815. Nothing ties a number to its endpoint, so the sending side and the checking side can drift apart without any warning.

I'll put an int constant for each endpoint in MCApi, beside its URL, such as SELECTINIT_ID. Both the .id(...) call and the onResponse comparison will use it. The constants must be static final compile-time values, because SampleRetentionActivity uses them as switch case labels. I'll probably keep the current numbers so behaviour stays the same. Every caller has to move over, including screens I haven't listed here. The existing comments that mention 1004 or 1037 still name the number, which is acceptable. A test should check that each screen sends its request with the same constant its onResponse expects.